The click dispatcher that handles four kinds of row clicks no longer matches the rest of the code. The app-select row, the color-config list, the folder grid setting and the theme-search like button now go by different class, field and method names elsewhere in the project. The dispatcher still refers to the old ones, so the project stops building. It needs to refer to the current names while keeping every click behaving exactly as it does today. That covers checking and unchecking apps, selecting colors, applying the folder setting, and liking or unliking themes with the icon animation.

The dispatcher switches on `kind`. In case 0 it toggles an app entry's checked state. It pulls an `ItemKeyProvider` off the holder by casting to `AppSelectAdapter` and swaps the check drawable through `checkView`. In case 1 it moves the color selection in the adapter and fires the item callback, unless the fragment reports `getRefreshLing`. In case 2 it pushes a folder grid value into `applyConfig(4, ...)` and refreshes the config adapter. The default case toggles a theme like, using `ThemeHelper` for the stored liked state. The logic is fine. The problem is that the names it compiles against have moved.

The holder and adapter types it casts to are being renamed or replaced across the project. The row that carries `keyProvider` is now `ItemRow`, and the app view holder exposes `checkIcon`. The color list is now `ColorConfigViewHolder` with a `ColorConfigAdapter`. That adapter's `onItemClick` is already typed as a `Function1`, so the old cast to `ColorIconClickListener` before `invoke` becomes unnecessary. I call `invoke` on the field directly. The folder target is `FolderItem`, and the value is read as `rowCount` from `GridSpec` rather than `value` from `FolderConfigValueItem`. On the theme side the holder is now the `ThemeLatestItemBinding`, with `likeCountText` and `loveIcon`. The list adapter's context field is `mContext` rather than `tertiary`. `ThemeHelper.setLikeNum` is becoming `setLikeCount`, which matches how the other like handlers and `ThemeLatestAdapter` are being updated.

I could add compatibility aliases on the new types so the old names keep working. That would leave two vocabularies for the same things. Sibling listeners such as `ItemClickListener` and `ClickActionListener4` are moving to the new names in the same pass, so I follow them and point this file straight at the current API. The folder case still goes through a cast to `FolderItem` and then a cast to `GridSpec`. I keep that shape rather than tightening the types, because other variants may flow through `target` and that still needs a look.

Behaviour has to stay identical, so I keep the ordering and conditions as they are. In case 0, unchecking is always allowed, and a null provider means no limit. In case 1 the previous and new positions are both notified before the callback runs. In the default case `voteUp` still runs after the increment and `voteDown` before the decrement. The liked decision still comes from `ThemeHelper.isLiked` rather than `theme.liked`, and the animation plays on both paths. The reuse of `kind` as a scratch variable for the like count is odd but harmless, and I leave it alone. One thing to verify is that `GridSpec.rowCount` carries the same meaning as the old `value` for slot 4. If it is a different dimension, the folder setting would silently change.

Beyond this file, the renamed types themselves have to exist with these members. `ItemRow.keyProvider`, `AppSelectViewHolder2.checkIcon`, `ColorConfigAdapter.selectedPosition`, `items` and `onItemClick` are all needed here. So are `MixedListAdapter.mContext` and the binding fields. Every other caller of `setLikeNum` has to move to `setLikeCount` as well, or the build breaks somewhere else.

A test should pin down each branch. Checking is refused when the provider reports `isOverLimit`, while unchecking still succeeds. A color click during refresh does nothing, and otherwise it updates `selectedPosition` and invokes the callback with the item at that position. The folder click applies the row count under key 4. A like raises the count by one, stores the new count and sets the liked flag. An unlike lowers it by one and clears the flag.